`AppHelper.bannerClick` and `AppHelper.kingKongClick` take their view-model parameter as `me.goldze.mvvmhabit.base.a`, an unclear type name. This does not match the readable base class other code uses, `me.goldze.mvvmhabit.base.BaseViewModel`. Callers and the navigator interface should be able to pass that base view model directly and consistently.

Right now `bannerClick(BannerEntity, me.goldze.mvvmhabit.base.a)` and `kingKongClick(KingKongEntity, String, me.goldze.mvvmhabit.base.a)` both accept the view model under the short name `a`. Each method returns early if the entity or the view model is null. The `AppNavigator` interface declares the same two methods, and its `Navigator` implementation forwards them. So their parameter types have to stay in step with these helpers, or the delegation stops compiling. The plan is to use `me.goldze.mvvmhabit.base.BaseViewModel` everywhere the view-model type appears. That includes `checkBackPressed`, whose parameter becomes `androidx.fragment.app.FragmentActivity`.

I'm only changing the parameter types and leaving the method bodies alone, so the null guards stay exactly as they are. I'm keeping the fully qualified names rather than adding imports, so each signature reads the same as the rest of the file. Two things still need a look: whether every caller of these helpers, and every `ItemBinder` such as `BannerProductItemBinder`, agrees on the new type. The main check is that the whole module compiles. A simple test that passes a null view model and confirms it returns early without throwing would also pin down the behaviour.